The sound service calls helpers with unclear names, such as R0.a.b, R0.b_2.b and b0.a.o, to load a drawable, start the foreground service and enter the foreground. It is hard to tell what these calls do or how they behave across API levels. They should use the standard AndroidX compatibility calls. The foreground service should declare its media-playback type on API 29 and later, and the behaviour should stay the same on older devices.

In SoundService, createArt loads R.drawable.ic_fg through R0.a.b. When playback is running, the notification path starts the service through R0.b_2.b. On SDK 29 and higher it enters the foreground through b0.a.o(this, n), and on older versions it falls back to startForeground(7, n). The helper names do not say what they do. From their arguments they are probably a drawable lookup, a startForegroundService shim and a typed startForeground. I cannot check their internals with confidence, so I want the intent stated in the code. ContextCompat.getDrawable and ContextCompat.startForegroundService are the obvious replacements for the first two. For the third I use ServiceCompat.startForeground with notification id 7 and FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, because the type should be stated here and not buried in a helper. That needs imports for ServiceInfo, ServiceCompat and ContextCompat. The SDK 29 gate and the pre-29 branch stay as they are.

The same cleanup is happening in other places. CheckInReceiver, for example, moves from Q0.u_2 to NotificationManagerCompat.notify and keeps its SecurityException guard. The manifest's foregroundServiceType still needs a check against mediaPlayback. A test should confirm that the notification id stays 7, that the service reaches the foreground with the media-playback type on API 29 and higher, that the untyped path is still used below 29, and that the art bitmap still renders the icon.